The test browser that reads the web UI's status stream keeps only each connection's "source to destination" text for the Monitor page. It throws away the connection's id and its state. A test therefore cannot find the id it needs to send the Monitor's drop, pause and unpause commands. It also cannot wait for a connection to show as established, paused or aborted, or to leave the list. The browser should expose the Monitor rows the way it already exposes the Firewall and Forwards rows: each with its id, its description and its current state.

Today the Page constructor walks the connection section of each message. For an even index that the shown map lacks, it reads the fixed information: a number, the flags, both sockets, the optional strings and two more numbers. It then stores "source to destination" under the index. The number it skips first is the connection's id. After that, every even entry reads a decode() whose value is discarded, and that value is the state. Odd indices remove the entry. Finally the connections list is built from the map's string values.

To drive the Monitor from a test I need the id, because the drop, pause and unpause commands take it as their argument. I also need the state, so I can see established, paused and aborted. I will change shown to hold String arrays of id, description and state, matching how filters and forwards already keep rows. On first sight I keep the id that number() returns. On every update I set row[2] from a state table indexed by decode() & 7. The eight names run from blocked through paused, and their order follows the page's script, which I still need to check against code.js. Masking with 7 keeps any stray high bits from indexing past the table. A public connections() method returns the rows, like rules() does for the other two pages.

I could have added a second map keyed by index for ids and states and left shown as strings. That would mean keeping two maps in step on both the add and the remove path. A single row array is simpler and matches the existing filters and forwards layout. Page.connections stays a list of descriptions so that existing callers and assertions keep working. I fill it from row[1] in map order, which is the same order as before.

On edge cases: the state arrives in every update, not only on first sight, so row[2] must be written outside the branch that creates the row. A connection that is removed and later reappears under the same index goes through the fixed-information branch again and gets a fresh row. The state decode still has to consume exactly what it did before, so the reads that follow stay aligned.

The test that uses this is one that establishes a TCP connection and finds its id by its description with the state established. It then pauses the connection and expects paused, checks that the computer's data is held back from the outside, and unpauses. Last it drops the connection, expects aborted, then expects the row to disappear. That depends on the service keeping an ended connection listed briefly, which the tunnel side has to provide.